The reward section of the fes result screen has a binding base class whose view fields carry generic names: imageView, titleText, resultView, button, resultBase, rewardView and rewardDetail. These do not match the layout IDs. The concrete result binding refers to the same views by other names, so the two classes disagree, and it is hard to tell which field is the free reward block and which is the paid one.

The field names should follow the layout IDs and be used the same way in both classes. The aim is that the free and paid reward sections, the team score and the receive button are each bound to the right view.

The abstract binding keeps seven public final view fields and sets each one from a constructor parameter of the same name. The subclass already uses myTeamResult and receiveButton, but the base defines neither name. For the team score and the two reward sections, the subclass uses a third set of names: teamsScore, rewardForFree and rewardForPaid. The base and the subclass do not share one vocabulary. That is the problem to fix before the reward visibility logic can be trusted.

I'll rename the base fields to names that follow the layout IDs. The new names are myTeamImage, myTeamTitleText, myTeamResult, receiveButton, teamScoreLayout, resultRewardLayout and rewardDrinksLayout. The constructor parameters get the same names and the assignments are updated to match. The parameter order and types stay exactly as they are, and so does the super call with 10. Callers pass these arguments by position, so any reordering would silently wire the wrong view. That risk is highest where two adjacent parameters could be confused.

The mapping follows the types. The ResultRewardBinding2 field becomes resultRewardLayout, the free reward section. The ResultRewardBinding4 field becomes rewardDrinksLayout, the paid section. The subclass then has to drop teamsScore, rewardForFree and rewardForPaid in favour of the new names. Where it currently toggles visibility on a nested container field, it should use getRoot(). It also calls setRewardViewModel on the nested bindings. That probably needs to become whatever setter each nested binding actually defines; I still need to check those classes. The documented behaviour stays the same: rewardViewModel is null until setRewardViewModel assigns it.

A test should inflate the screen and check that each field resolves to the view with the matching ID. It should then drive the free and paid visibility flags and confirm that each one affects only its own section's root.